Several test classes that extend the shared hosted-test base repeat the same steps. Each one switches to a library tab, opens an album from the Albums tab and grabs the song list that replaces the tabs, and looks up the toolbar's search view. Every copy keeps its own casts, delays and imports. This refactoring should put each sequence in one place, change no test behaviour, and let new tests reuse it without copying.

Right now LibraryTest has a private showTab that selects a tab on R.id.sliding_tabs and advances the host by 500. SongActionsTest and NavigationTest inline the same tab selection. Opening an album is written three times, in LibraryTest, SongActionsTest and NavigationTest. Each copy selects tab 1, calls AlbumFragment.Song_listview.performItemClick with the row as both position and id, advances 500, then finds R.id.list inside R.id.viewpager. The search view lookup (toolbar menu item R.id.menu_search, action view cast to SearchView) appears in both LibraryTest and SongActionsTest. These tests all extend HostedTest, which already holds shared helpers like startPlayer, so that is the natural home for them.

I'll move showTab into HostedTest as a protected static method and delete the private copy in LibraryTest. I'll add an album-opening helper that takes a row and returns the resulting ListView, built on showTab, plus a searchView accessor. Because the helper returns the list, callers like tapRow can chain onto it directly. Each call site has to keep its own row index: 1 in LibraryTest, 2 in SongActionsTest, 0 in NavigationTest. The 500 ms advances must stay exactly as they are so timing-sensitive assertions still hold. The imports for TabLayout, Toolbar and AlbumFragment move into the base, and unused ones come out of the subclasses. No new test is needed. The existing tests should keep passing unchanged, which confirms the helpers behave the same as the inlined code.